Many UI tests repeat the same block to start logged in on the home tabs. Each one creates a session with an issued token, enables remember-me, launches the activity and waits for the home key. The copies drift: some pass a different nickname, some inline the token. The tests should share one way to start logged in at home, so that the setup stays consistent and the tests stay short.

Right now SettingsCacheTest's openSettings issues a token for the new account, saves the session with uid, token, nickname, "86" and phone, enables remember-me, launches, and spins until activity.top() == HomeSharedNavKey. SecurityTest, ProfileTest, SettingsHomeTest, ShopTest, GuildTest, BlacklistTest, DeleteAccountTest and ProfileTabTest all repeat that block. ProfileTabTest differs only in saving "旧名字" as the session nickname. I'll put one helper, launchAtHome(account, nickname = account.nickname), on AppUiTest, probably, since every one of these tests already extends it. The default nickname keeps the common case to one argument, and the override still covers the stale-name case.

Each caller then keeps only its own navigation after the helper returns. I also have to drop the now-unused HomeSharedNavKey and runBlocking imports wherever nothing else in the file uses them. These are Kotlin test files, and I'll check each one before removing an import. No new test is needed. The existing tests already exercise the helper, and they must keep reaching home exactly as they did before.